The XML reader for the items-values structure, SdtSdt_ValoresDosItens, casts every parsed value before storing it. The decimal children (Frete, Seguro, Desconto, Valor, Final and the rest) are cast to BigDecimal, and Unidades is cast to long. These casts add nothing, clutter a long and repetitive method, and trigger redundant-cast warnings. Other structure classes with the same pattern are being cleaned up at the same time. I want this reader to assign the parsed values directly, with exactly the same parsing behaviour as today.

Right now the readxml loop in SdtSdt_ValoresDosItens compares oReader.getLocalName() against each child name in turn and assigns the parsed text to the matching field. For Frete, Seguro, Desconto, Acrescimo, DescontoRateado, AcrescimoRateado, Transporte, Valor, Extras, Cancelamentos, Quantidade, Final, PesoLiquido, PesoBruto, ComPromocoes and Retencoes, the value comes from DecimalUtil.stringToDec and is wrapped in an explicit (java.math.BigDecimal) cast. For Unidades, the one integer field, the value from GXutil.lval is wrapped in a (long) cast. After each assignment the code checks result > 0 and sets readOk.

The casts only make sense if the helpers return something wider than the fields they feed. I am relying on stringToDec already returning a BigDecimal and lval already returning a long. That is probably the case, because the same casts are coming out of SdtSdt_Restricao, SdtSdt_ImpostoCidade, SdtSdt_Vendedor, the various Id readers and others in the same cleanup. I still want to look at both signatures before touching anything. If lval turned out to return a double or some other wider type, dropping the (long) would stop compiling rather than change behaviour silently, so the compiler guards that case. An identity cast does no conversion at run time. A null from stringToDec would pass through the old cast and the new assignment alike, so nothing observable changes.

I could build a small helper that reads a child and stores a decimal, which would collapse these near-identical blocks. That would go beyond the goal and change the method's shape, though, and it would make this class differ from its siblings, which are all getting the same minimal edit. I will keep the per-field blocks as they are and only remove the casts, so each assignment now reads as a direct call.

The comments need a check too. In the other classes, some comments said the value "is cast to BigDecimal" or "is cast to long", and those are being reworded. In this file, the comment above Frete says the text is parsed as a decimal and replaces the current value, and that a missing child leaves the field at its earlier value. The comment above Unidades says it is parsed with lval into a long and that all the other children are decimals. Neither mentions a cast, and both stay accurate, so I leave them alone. The control flow also stays the same: the strcmp2 name checks, the result > 0 checks and the readOk updates.

On edge cases, parsing is delegated exactly as before. Empty or non-numeric text behaves however stringToDec and lval already handle it. A child that is absent from the XML leaves its field untouched, as before. Scale and precision are not touched on read, since no scaling is applied here now or afterwards.

The first test is that the class compiles with no redundant-cast warnings. Beyond that, a round-trip test should pin down the behaviour. It should read a sample element carrying every child, including fractional values for the decimals and a large value for Unidades, and assert that each getter returns the same BigDecimal and long it did before. A second case with some children left out should confirm that those fields keep their prior values.